When saving a full-size image from a global message to external pictures, an HTTP error answer from the server, such as a 404 or 500 page, is written to disk as if it were the image, and a file URI is returned for it. The user ends up with a broken .jpg in their pictures. Only a successful download should produce a saved image; otherwise the method should return null.

Right now downloadToExternalMedia builds a request for full.body, executes it with the client from dm.getPgService(), and pipes imageResponse.body().source() into an Okio sink on the storage file without checking the status. A non-2xx answer still has a body, so the error page is saved under the timestamped .jpg name, and fileUri is set from storage as though everything worked. The response is also never closed, and if writeAll throws, the sink stays open.

I want to gate the write on imageResponse.isSuccessful(), and set fileUri only inside that branch, so callers get null exactly as the javadoc will say: no URL, an error answer, or an IOException. I close the sink in a finally block and close the response afterwards. Whether a failed response leaves an empty file behind depends on how storage is created earlier, which is worth a look. Callers probably already handle null. A test should pin down that a 4xx or 5xx answer gives null and writes no image content, and that a 200 answer gives the file URI with the body bytes.